The ad listener classes for the Chuanshanjia and Kuaishou integrations use unclear parameter names. Constructors call a load listener `manager`, and callbacks take `b`, `i`, `s` or `i1`. The names should say what each value means, so the callback code reads correctly and is easier to maintain, with no change in behaviour.

In `ChuanshanjiaRewardInteractionListener`, the constructor takes a `ChuanshanjiaRewardLoadListener` named `manager` and stores it in the `loadListener` field. That is confusing, because the load listener itself has a `manager` field, and `onRewardVerify` reads it as `loadListener.manager.setRewarded(b)`. The reward callback's parameters, `b`, `i` and `s`, say nothing about what they hold. I'll rename the constructor argument to `loadListener`. I'll name the reward parameters `rewardVerify`, `rewardAmount` and `rewardName`, since the first is the flag passed to `setRewarded`. This is a pure rename: the body still forwards the same boolean, and the two unused arguments stay unused.

I'm renaming rather than adding comments or wrapper types because parameter names are the cheapest and clearest fix. Names don't affect Java override matching, so the interface contract is untouched. The same rename belongs in the sibling classes: the reward and full-screen download listeners and the full-screen interaction listener take a `manager` argument too. The Ks `onVideoPlayError` handlers should name their arguments `code` and `extra`. Existing tests should pass as they are; at most, one could confirm that `onRewardVerify` still forwards its boolean to `setRewarded`.